The alert dialogs in the store locator and on several other screens use a button-callback type named `parse`. The name says nothing about its job, which is to receive the tapped button id, the dialog and a string. Anyone reading these call sites has to go find the type to learn what it is. The callback type should have a name that says it handles alert dialog button presses. Dialog behaviour should stay exactly the same.

In this activity the empty Zip/Postal code prompt and a second error alert both build an anonymous `parse` that implements `IconCompatParcelizer(int, Dialog, String)`. Each one dismisses the dialog when the item id matches `setVendorEtxRef.MediaMetadataCompat.getImageListener`. The same pattern repeats in the payment flow, the SSO screens, the location helper and other places. The name `parse` suggests a parser, so every reader has to look it up. Renaming the type to `AlertDialogButtonListener` fixes the readability problem and leaves the callback method and every dialog body unchanged.

Adding a second interface or an alias next to `parse` would leave two names for one thing, so I'm renaming the type and updating every user. The type declaration itself needs renaming, and so do the `yearOfCentury` helper signatures that accept it. After that I still need to search for `parse` in imports, casts such as `(parse)new parse()`, and any other implementers, so the build doesn't fail on something I missed. No behaviour changes, so a successful compile is the main check. A quick test that the empty-zip alert still appears and closes on its OK button confirms that the wiring still works.